The neighbour-cell table on the card pages shows one label in its fourth column. When a scan returns both LTE and NR neighbours, that label is SINR, even though the LTE rows hold RSSI values in that column. The LTE readings end up mislabelled. When both kinds of row are present, the header should name both measurements so every value is read correctly.

The loop in CardOneFragment builds listarfcn as header cells followed by row values. On each NR row it renames the fourth header cell to SINR, and on each LTE row it renames it back to RSSI, so the cell ends up naming whichever kind of row came last. LTE rows come before NR rows, so a mixed table always ends on SINR. The LTE values in that column are then labelled wrongly. CardTwoFragment builds its stringList the same way and has the same fault.

I'd rather not add flags inside the loop. The simpler fix comes after it: if the list contains "SINR" and the first row in baseStationNextList is LTE, the table holds both kinds, so I set that cell to "RSSI/SINR". The contains check runs first, so get(0) is probably only reached when there is at least one row. indexOf searches the values as well as the headers, as the existing comment warns. That is probably harmless, since the values look numeric, but it is worth keeping in mind. CsvFormView3 works out the column count from the leading cells that match its HEADERS list, so "RSSI/SINR" has to be added there too. Otherwise the table would lose three columns. A test should scan one LTE cell and two NR cells on card two. It should check that the header reads BAND, ARFCN, PCI, RSSI/SINR, RSRP, RSRQ and that the LTE and NR values stay in their columns.